The swipe-to-dismiss notification view slides out the correct way, but its left and right direction constants mean the opposite of their names. A rightward swipe is handled as "left". Direction naming should match actual motion, with no visible behaviour change, so the code stops misleading readers.

Right now `autoDisappear` calls `disappear(DIRECTION_LEFT)` when `getLeft()` is beyond a fifth of `screenWidth`, which means the view was dragged right. It calls `disappear(DIRECTION_RIGHT)` when `getRight()` falls below four fifths, which means it was dragged left. `disappear` then maps `DIRECTION_LEFT` to `+SPEED_PX` and `DIRECTION_RIGHT` to `-SPEED_PX`. The two inversions cancel, so the view does leave the screen the way it was pushed. But every name and comment says the opposite, and the comment above the second check already contradicts the call beneath it. I am swapping both sides together: the calls in `autoDisappear` and the sign mapping in `disappear`, plus its comment. Flipping only one side would reverse the on-screen motion.

Anything else that passes these constants, or relies on their old meaning, probably needs the same swap, so I'll check other uses. A test should pin down three cases. A drag past a fifth to the right exits rightward. A drag past a fifth to the left exits leftward. A drag inside both thresholds leaves the view where it was released.